The online class screen calls its search view, action bar, adapter and back-press handling through short, unclear names (single-letter methods and fields) instead of the documented public API. This makes it hard to read and maintain, and it breaks whenever those internals shift. The same cleanup is happening across the other student-zone screens. The screen should keep behaving exactly as it does now, with the code written against the normal public methods.

Right now the search listener overrides two methods named `a` and `b`, and both pass their text to `adapter.getFilter().filter` inside a try/catch. `onBackPressed` checks `searchView.d`, calls `searchView.b()`, and otherwise finishes and calls `mOnBackPressedDispatcher.b()`. The list refresh goes through `adapter.mObservable.b()`, and the action bar setup chains `s().p/q/o/m`. None of these names says what it does. They also reach into members that are not meant to be touched directly, such as the dispatcher and the adapter's observable.

I map each call to its public equivalent. The listener overrides become `onQueryTextChange` and `onQueryTextSubmit`. The open flag becomes `isSearchOpen()` and the close call becomes `closeSearch()`. The dispatcher call becomes `super.onBackPressed()`, which matches what `SyllabusInfoActivity` and `Elib_Sub_View_Activity` already do. The observable call becomes `notifyDataSetChanged()`. `s()` becomes `getSupportActionBar()`, with custom view display on, title display off, home-as-up on, and `setCustomView` for the inflated title view. I am not adding null guards or restructuring anything. The goal is identical behaviour in readable form, and `getSupportActionBar()` depends on the toolbar being installed as the support action bar earlier in `onCreate`, which I should confirm.

The try/catch around the filter stays. It covers queries typed before the adapter exists. Other screens get the same treatment, and any remaining uses of these unclear members elsewhere still need a look.

A test should check that Back closes an open search without leaving the screen, and that Back finishes the screen when the search is closed. It should also check that typing filters the list, that typing before the list loads does not crash, and that the action bar shows the custom title with an up arrow.